Calling another wewe user (a non-PSTN call placed through Jingle) doesn't work unless the SDK has already been created, because the call's media depends on it. Today the SDK is only created when a PSTN call is dialled. A wewe-to-wewe call should work even when it is the first call placed after startup.

Right now sdkCore.sdkCreate(this, context) runs in just one spot: the PSTN dial path. It is guarded by sdkLoaded and returns false if creation fails. The wewe-call path sets up callerInfo and goes straight to jingle.placeCall. JingleService's media runs on that SDK, so if no PSTN call has come first, the Jingle call has nothing under it. My fix is to pull the lazy create into a small private loadSdk() that returns sdkLoaded. PSTN uses it unchanged, with "if (!loadSdk()) return false". The Jingle path also calls it just before placeCall. I'm not copying the block, because two copies would drift apart. On the Jingle path I ignore the result for now, since placeCall's own failure handling already exists. Whether to fail early there is something I should look at later. userInit stays on PSTN only.

A test should dial a wewe contact with a fresh CallManager and check that info.isPstn() is false. It should wait until the call screen's timer shows the call has started, end the call, and confirm exactly one outgoing call-log entry. Sign-in should become a helper shared with the incoming-call test, and that helper should bind IMService.